The attendance confirmation screen runs the attendee's names together. Someone registered as Camila Fuentes Vera shows up as "CamilaFuentesVera", which is hard to read when staff are checking who just scanned in. The first name, father's surname and mother's surname should each be separated by a single space, with no stray spaces when one of them is missing.

There is also a crash. Pressing accept when no attendance entry is selected kills the app. In that case the screen should behave like the other missing-context cases and send the user to the splash screen.

Right now the screen builds `names` by appending `getName`, `getF_lastname` and `getM_lastname` in that order. Each one is appended only if it is non-null and not equal to "". Nothing goes between them, so the text comes out glued together. The comment above the block even records "with nothing between them", so this is the code's actual behaviour, not a rendering quirk. The fix is to put a space before each surname, but only when something is already in `names`. I'll use a `names.isEmpty()` check as the prefix condition. That way a missing first name doesn't leave a leading space, and a missing paternal surname doesn't leave a double space. I could collect the parts into a list and join them, or trim at the end. But each part already sits in its own guarded `if`, and a conditional prefix keeps that structure intact. When the whole attendance entry is missing, the text stays empty as before. I'll update the comment to say the parts are separated by a single space.

The accept handler builds the JSON body right after hiding the main view and showing the progress bar. It reads `Util.activityAttendanceEntry.getId()` with no null check, before the `if` that checks `Util.userLogin`, `Util.activityEntry` and `Util.activitySessionEntry`. If the attendance entry is null, that line throws before the guard can send the user to the splash screen. The existing comment admits the entry "must be set before accept is pressed". Nothing enforces that, though.

The body is sent only inside the guarded branch, where it goes into `new TypedString(json)` for `setAssistance`. So I'll make `json` null when the entry is missing, and add `Util.activityAttendanceEntry!=null` to the guard. The request then gets built and sent only when every piece of context is there. Otherwise the user falls through to the same splash-screen path as the other missing-context cases, and this screen stays on the back stack as it does now. I could move the JSON construction inside the branch instead. The null-guarded expression keeps the line where it is, next to its example comment. The `System.out.println(json)` between construction and the guard will print "null" in the missing case, which is harmless. The comments on the body and on the guard need to mention the attendance entry.

Nothing else in the request changes. The content type, the token from `Util.userLogin`, and the activity and session ids are used exactly as before. The body format for a present entry stays `{"attendances": {"42":true }}` for id 42.

For tests, the staff jobs test that asserts the name on the confirmation screen currently expects "CamilaFuentesVera". It needs to expect "Camila Fuentes Vera". Ideally a test would also cover a missing first name or surname, to check there is no leading or doubled space. Another worthwhile test would press accept with no attendance entry set and confirm the app doesn't crash and lands on the splash screen.